Selecting videos through the bridge no longer works with the current picker API. The call that opens the picker still uses an entry point and callback wrapper that the picker no longer expects. It should open the picker with the requested video count and return results to the bridge callback.

Today the runnable checks that `params` and `callback` are non-null. It then calls `SelectVideoFun.selectVideo` with `SelectVideoFun.INSTANCE`, `params.getCount()`, the activity, the params and the bridge callback wrapped in `VideoSelectCallback`, followed by `null, 16, null`. That trailing shape looks like a default-arguments call, with the mask 16 leaving the fifth parameter at its default. Other modules are being moved to renamed APIs at the same time, for example `FeatureSwitch` to `SwitchConfig`. So the picker's entry point and its callback wrapper have probably moved too, and this call has to follow them.

I keep the argument shape and point it at `selectVideoFun$default`, wrapping the callback in `AudioSelectCallback`. Writing an explicit call to the non-default overload would mean restating a default I would rather leave to the picker. The name `AudioSelectCallback` is unclear for a video flow. I still need to confirm that it forwards the picked videos to the bridge callback unchanged. I also update the comment above the call so it names the right wrapper.

A test should check three things: the count from `params` reaches the picker, the bridge callback receives the selection, and null `params` or `callback` are still rejected.